The voter blocks until an image has finished downloading. If the image server is slow or its downloads fail, the window never finishes opening and vote or skip keys hang. It should instead show a blank "loading" state, stay responsive, and display the next image as soon as one is cached.

Today `setNewImage` calls `cached_images.take()`. The constructor runs it once at the end, and the key handling probably runs it after each vote or skip. With an empty cache, that call blocks the thread that made it until an `ImageCacher` puts something in. So a failing download stalls start-up, and probably the key thread too. I want to switch to `poll()`. On null, I leave `current_image` null, load `getBlankImage()`, set "Image ID" to "loading..............", and return.

Something then has to fill the gap. I'll add `setNewImageIfNone` and have `ImageCacher` call it after every put. The constructor calls it as well. Both methods are synchronized on the voter, so the cacher threads and the key thread can't both see a null `current_image` and each take an image. I still need to check that the key handler does nothing with a null `current_image`. The test should type 's' and '4' while downloads fail, expect "loading" and Votes "0", then restore the URL and expect a real image ID. It reads the labels under the voter lock.